Every Alipay and WeChat payment in the order, reservation and wallet screens charges a fixed 0.01 instead of the real amount the server returns. On top of that, the WeChat result dialog reports success while the payment is still in progress rather than once it has gone through. Users must be charged the right amount and see a success message only after payment succeeds.

In OrderEditActivity, `alipay` and `wechatPay` both build the product with `setPrice(0.01f)`, so the `Pay` object's amount is never used, even though `requestUrl` and `sn` are taken from it. The WeChat listener calls `showPayFinishDialog(true)` when the state equals `WeChatState.PAYING.ordinal()`. That treats an in-progress state as success. A later state, or a real completion, would fall into the failure branch. The fix is to pass `pay.amount` to both products and compare against `WeChatState.SUCCESS.ordinal()`. Comparing ordinals is fragile, but it is the pattern the callback already uses, so I keep it.

The same copy-pasted blocks exist in MyReserveActivity, WalletEditActivity, MyOrderEditActivity and ReserveActivity, and they need the same edit. I'll search for any other hardcoded `0.01f`. I still need to check that `pay.amount` is a float in the unit the SDK expects. A test should check that the product price equals the server amount, and that only SUCCESS shows the success dialog while PAYING and every other state show failure.